The Activator registers the managed service factory with its pid under a hand-typed "service.pid" property key. This belongs to a wider cleanup of warnings and small code smells. The registration should use the standard OSGi key definition so a misspelled key cannot slip in, and its behaviour should stay exactly the same.

When a reference shows up, the Activator builds a Hashtable of properties and puts SERVICE_PID under the literal string "service.pid". It then registers the factory as a ManagedServiceFactory so configuration admin sends factory configurations for that pid to updated and deleted. The literal works today. But nothing checks it at compile time, and a typo there would quietly stop configurations from reaching the factory. The framework already defines Constants.SERVICE_PID for this key. I'll import org.osgi.framework.Constants and use that constant as the key.

The value of Constants.SERVICE_PID is "service.pid", so the registered properties come out the same. Our own SERVICE_PID field is still the value, and the rest of the registration call stays as it is. The name now looks like the key constant with the same simple name, so I'll qualify the key with Constants to keep the two clearly apart. No new test is needed for the behaviour. At most, an existing or new check can assert that the registered factory's properties still hold the pid under "service.pid".